The empty-cell marker is hardcoded as 255 in several places: the board generation code and the game screen's win check. It is defined once as LinkBoard.EMPTY_CELL, so it should be used everywhere. Right now, changing the marker quietly breaks board setup and win detection.

Right now checkResult in PetGameScreen returns 2 once elapsedTicks reaches 13. Otherwise it walks every cell of grid over LinkBoard.rows and LinkBoard.cols and returns 0 at the first cell that isn't the literal 255. LinkBoard's placeTiles, isFull, countEmpty and indexOfEmpty also compare against 255, and a comment on EMPTY_CELL warns that editing the constant means editing those literals too. That warning shows the problem: the meaning of "empty" lives in two places. I'll make all these comparisons and the initial fill use EMPTY_CELL, remove the warning, and update the checkResult comment to say "empty" rather than 255.

Behaviour shouldn't change, because EMPTY_CELL is currently 255. Other code, such as tile removal and path logic, probably also writes or reads 255 and needs a look. A test should fill the grid with EMPTY_CELL and expect 1, put one tile in and expect 0, and check that 13 ticks still gives 2.